The request-event keys that components use to listen to ModelDb are typed out as string literals in many places. A single typo in registering or removing a listener fails silently. I want one shared definition of each key so all listeners stay in step.

In MenuGaruda, the download action builds an anonymous PropertyChangeListener and registers it with modelApi under the literal "phdbclient.request.model_file". It then calls requestModelFile. In the finally block after handling the result, the listener removes itself under the same literal. Add and remove must use the exact same key. If one copy drifts, the listener either never fires or stays attached to the ModelDb singleton. MenuFile, UploadWindow, PHDBClient and LoginDialog repeat the same pattern. So I replace every literal with a named key on ModelDbConstants, which these classes already implement, so no qualifier is needed.

The key's value must equal whatever ModelDb fires under, so I still need to check that ModelDb's firing side uses the same definition. A test should register a listener through the key, run a model-file request, check that progress and completion events arrive, and check that the listener is gone afterwards.